In the calendar grid fragment, the school calendar reply from the API is handled as a raw Reply, and its data is cast by hand to a list of CalendarEvent. This unchecked cast should go, so that the compiler checks the reply's data type and no raw-type warning remains.

Right now the background task in CalendarEventGridContentFragment stores the result of getSchoolCalendar in a raw Reply. It then casts reply.mData to List<CalendarEvent> before handing it to updateCalendarEvents. Because Reply is used raw, the compiler cannot see what type mData holds, so a mismatch would only show up when the code runs. Declaring the variable as Reply<ArrayList<CalendarEvent>> gives mData a concrete type. It can then go straight into updateCalendarEvents, since an ArrayList is a List, and the cast is no longer needed.

I probably need to check that getSchoolCalendar declares that generic return type. If it returns a raw Reply, the assignment only moves the unchecked warning elsewhere. The null checks on reply and mData and the getStatus test stay as they are, and so does the step that reads the stored events back with selectCalendarEvent. The behaviour is the same, so an existing test that opens the calendar grid and checks the shown events should be enough.